The generated static change method in the wrap beans throws a NullPointerException when a List or Map field on the source bean is null. For lists it iterates the source directly, and for maps it calls putAll on it, so a freshly constructed source bean with unset collections cannot be converted. Callers instead need a copy in which a null source list or map becomes an empty list or map on the target. This covers lists of base types, lists of beans that are converted item by item, and maps.

Right now, MethodBuilder emits an ArrayList assignment for a List field and then a for loop over orgBean's field. The loop either adds each item or, when the element type is not a base type, adds the result of the element class's static change. For a Map field it assigns a new HashMap and calls des.field.putAll(orgBean.field). The comments already admit that the source must not be null. That is the cause: the enhanced for and putAll both dereference the source collection, so any bean whose collection is still null fails with an NPE at run time.

I want the target to always end up with a non-null, empty collection. So I keep the unconditional `new $T<>()` assignment and guard only the copy step with `if (orgBean.x != null)`. Because addStatement works on a single string, the cheapest way is to prefix the existing loop text and the putAll text with the guard. The statement then reads "if (...) for(...) { ... };", and the trailing semicolon is still an empty statement. Copying null through to the target would be the other choice, but callers then have to null-check again, and "empty instead of null" matches the already-allocated list. The format argument lists need the field name added at the front, because the guard introduces one more %s in each format string, so I have to count them carefully.

Edge cases: an empty source list or map behaves exactly as before. Individual null items inside a list still reach item-by-item change for bean lists, and I am not changing that here. The map copy stays shallow. The comments need rewriting to say that a null source yields an empty collection.

A test should not just inspect the generated text. It should compile the generated beans together with a sample source class, instantiate a default source with null collections, and call change reflectively. Then it checks that a base-type list, a bean list and a map each come out as "[]" or "{}".